The NewsEntity-to-Item mapper no longer lines up with the entity. The entity's fields were renamed, and PostMapper now fills in id, topLevelCommentList, advertisement and isUGC. The mapper still reads the old names, so the news feed and article screens break. The posts need to map correctly again.

The extension NewsEntity.toPostModel builds an Item by reading the entity's properties. It still uses newsId, topLevelComments.list, isAdvertisement and isUgc. PostMapper now constructs the entity with topLevelCommentList (a TopCommentListEntity with a list field), advertisement and isUGC, so those old names no longer match. The id is probably just id now, and I still need to check that on NewsEntity. The fix is to read the renamed entity properties and leave Item's own field names alone. Item declares id, comments, advertisement and isUgc, and id and comments are NewsContent overrides. Renaming Item instead would spread the change to every screen that reads it.

The disclaimer handling stays as it is. A disclaimer post keeps its description but gets an empty body. The ArticleMappersTest should check the full path from NewsBodyFragment to Item. It should confirm the id, the trimmed title, that an advertisement value of false carries through, that isUgc comes from isUGC, that a LIKE reaction survives, and that null topLevelComments gives an empty comments list.